The copy-progress overlay and the file chooser title look up their strings by raw numeric resource IDs. Any change to the resources can shift those IDs, leaving the wrong text or a crash. The lookups should refer to named string resources so they stay correct.

In PickSuspendLambda, the progress overlay builds its label with context.getString and bare integers. It uses one ID when fileCount is above 1, formatted with fileNumber and fileCount. It uses another for a single file, and a third for the percentage detail formatted with overall. These numbers mean nothing to a reader. They also break as soon as the generated resource table is regenerated in a different order. FileChooser has the same problem for the chooser's EXTRA_TITLE. I am replacing each literal with a named R.string reference: copy_progress_multiple, copy_progress_single, copy_progress_percent and filechooser_title.

Those names have to exist in the strings resources. The format arguments need to match what the code passes: two numbers for the multiple-file label and one value for the percentage. It is probably worth checking the placeholders in each translation. The logic stays as it is, including the check that sets labelView's text only when it changes, and the fallback to Formatter.formatShortFileSize when overall is null and copied is above 0. A test should check the single and multiple labels and the percent detail against the expected strings.